The ad event reporter still calls the old statistics APIs. It gets game context (game params, main game name, deputy game name) from `GameStatistics` and sends ad events through `NDStatisticHelper.reportRealtimeEvent`. The common statistics library has moved these to new entry points, so the reporter needs to follow it. Otherwise it no longer lines up with the library, and ad events lose their game context or are not delivered. The event payloads should keep the same fields and values, including the "SPLASH2" special case.

Today `AdsEventReporter` builds its game context from `GameStatistics.getInstance()`. `getGameParam` returns `buildGameParams()` as is. `getGameValueParam` adds `main_game_name` and `deputy_game_name`, and for "SPLASH2" it also forces `game_name` and `deputy_game_name` to "home". The send path skips reporting when the `IsBuildTest` constant is true. Otherwise it calls `NDStatisticHelper.reportRealtimeEvent(EVENT_NAME, json)`.

The common library now exposes the game-context accessors on `EventFilter`, with the same `getInstance()`, `buildGameParams()`, `getMainGameName()` and `getGameName()` shape. It also offers `reportEventDirect` on `NDStatisticHelper` for the immediate send. So this is a mechanical swap, not a redesign. I keep every key, the empty-string early return and the SPLASH2 branch exactly as they are, so the payload stays the same. I could put a local wrapper around the old names, but that would keep a second path to the old library alive. Since `AdsReporter` is moving to `EventFilter` in the same way, both reporters stay consistent. I also add the `request.AdRequestManager` import, matching the other reporting files. It is probably needed elsewhere in this class, and I should check that it is actually used.

Other callers of `GameStatistics` or `reportRealtimeEvent` across the project still need a look, so nothing keeps depending on the old names. A test should pin down three things. First, `getGameValueParam("SPLASH2")` yields "home" for both `game_name` and `deputy_game_name`, plus the main game name. Second, a regular tag gets the deputy name from `getGameName()`. Third, with `IsBuildTest` true nothing is reported, and with it false exactly one direct report goes out under `EVENT_NAME`.